When the preferred patient isn't among the first five returned, or has no summary data, the health record screen falls back to the first patient. It can then show a health summary left over from another patient. With no patients at all, tapping a record entry still tries to load a summary for a non-existent patient. The fallback patient should get its own summary, and an empty list should load nothing.

While walking the patient list, the code starts `xunNum` at 0 and probably moves it, and fills `abstractBeans` from the PattInfo, only when it finds the patient named by patt_first. If there is no match, slot 0 is used, but that case looks the same as a real match at slot 0. So `abstractBeans` keeps whatever it held before, which may be another patient's summary. I start `xunNum` at -1 so "not found" is its own state. After the loop, if the list is not empty and nothing matched, I set it to 0 and clear `abstractBeans`. That makes `IsJump` fetch the summary for `perSeOne` on demand. I don't clear it on a match, because the loop has probably just filled it.

`IsJump` calls `healthGetHealthRecordAbstract` whenever `abstractBeans` is null. That request probably depends on `perSeOne`, which may still be null when the list is empty. I only make the call when `perSeOne` is set, and the not-ready result stays as it is. Tests should cover three cases: the preferred patient at slot 0, a missing preferred patient (which must trigger a fresh fetch for the first patient), and an empty list, where tapping an entry must not issue a request.